Two Robolectric tests, ExerciseQuestionsTest and AnalysisLoadedTest, each carry their own private helper for stepping the main looper past an endless animation, and the two copies behave slightly differently. One shared way to advance the looper in such tests is wanted, so the copies stop drifting apart.

Right now ExerciseQuestionsTest has a private step that runs up to 300 queued tasks, then idles the looper for 16 ms and sleeps 5 ms, repeating until the time is up. AnalysisLoadedTest has its own step that runs one task whenever the looper is not idle and only idles and sleeps once it is idle. The existing settle in SignIn uses idleFor alone, which never returns while an animation keeps posting frames, such as "Let's revise" or the spinner. I'll put the capped version into the SignIn object beside settle. The cap matters: a looper that always has work would otherwise keep the loop running tasks without ever moving the clock forward.

Both tests then call SignIn.step and drop their local copies. That leaves their Looper, Duration and, in AnalysisLoadedTest, shadowOf imports unused, so those go. AnalysisLoadedTest also needs an import for SignIn. For AnalysisLoadedTest the behaviour changes a little, so I should rerun it to confirm the analysis screen still shows "Previous" and "Next" within its timeout. I should also rerun ExerciseQuestionsTest.